The training view model needs two small helpers from the shared text-size utilities that do not exist yet. It creates its snapshot state under a different helper name than the one offered today, and it needs to keep an integer within a minimum and maximum. Without both, that screen's state code has nothing to call.

Today `TextSizes` offers `mutableOf`, which wraps Compose's `mutableStateOf` with `structuralEqualityPolicy`, plus the `sp`/`fromInt` conversions. The training view model probably asks for state under another name, and it also needs a coerceIn-style bound on an int. I could rename the calls at the view model's call sites, but giving the helper the name it expects is less intrusive. I make that helper delegate to `mutableOf` so that both names share one equality policy. Copying the `mutableStateOf` call instead would let the two drift apart.

The bound is `Math.max(min, Math.min(max, value))`. One edge case: when min is greater than max this returns min, while Kotlin's coerceIn would throw. Callers should pass a sane range, and I still need to check what the view model actually passes. A test should cover a value below, inside and above the range, both endpoints, and that the new state helper holds its initial value and compares structurally like `mutableOf`.